When the driver has to pick a profile during start-up, the launcher screen still shows a spinning progress indicator and a generic status. It looks as if the app is still loading. Instead it should stop the spinner and tell the driver to choose a profile.

LauncherActivity implements StartupView, which calls setProfilesVisible when the profile choice appears or goes away. The activity keeps only the status TextView from the launcher layout. It does not react to that call, so the spinner in the layout keeps turning while start-up is really waiting on the driver. I'll look up the launcher_progress ProgressBar in onCreate next to launcher_status. In setProfilesVisible I'll hide it with GONE while profiles are visible and show it again otherwise. I'll also swap the status text between a "choose a profile" string and app_name.

GONE rather than INVISIBLE lets the profile list take the space. Returning to app_name when profiles hide keeps the screen consistent if the choice closes and loading resumes. I probably need to add the launcher_choose_profile string and check that the layout id exists. A test should toggle visibility both ways and check the progress visibility and the status text each time.